When ScoringFaceCallableGson.scoring hits an exception while writing the request file, calling the scoring API, or handing the response to FaceScore, it still returns a ResParm with status true. Callers then treat the failure as success. A caught exception should return status false and carry the exception.

Right now scoring starts with a ResParm whose status is true. The catch block only prints a debug line through DBAdapter.printDebug and dumps the stack trace, then returns rp untouched. So a thrown exception looks the same to the caller as a normal run. The doc comment even says a caught exception still returns status true. The fix is small: in the catch, call rp.setStatus(false) and rp.setException(e) so the caller can tell the failure apart and inspect it. I keep the logging and the stack trace.

I'm deliberately leaving the API-failure path alone. A non-success API response still returns status true, and the comment will say so, since changing that is a separate decision. Callers that check only status should probably get a look, because they may now see false where they never did. A test should force an exception, for example with an unwritable targetDir, and assert status false with that same exception attached.